The RDF/XML parser has two faults. When a description carries both rdf:about and rdf:ID, the error message names rdf:resource, which misleads whoever reads it. Also, unqualified attributes such as foo='1' are not reliably ignored on StAX readers that report a missing namespace as null rather than "". Both should behave correctly: the message should name the real attributes, and unqualified attributes should be skipped whichever way the reader reports them.

In the attribute loop, StaxRDFParser skips the xml namespace and then treats an attribute as unqualified only when its namespace equals "". The XMLStreamReader contract lets an implementation return null for "no namespace". On such a reader, an unqualified attribute like foo on a property element never reaches the "ignored" branch and falls through to the later handling. So I widen the condition to accept null as well as "". I don't switch to a single normalisation up front, because the other branches already compare string constants against namespace, and those comparisons handle null fine. In getSubject, the check really is about about together with id, but the message says rdf:resource. The doc comment even hedges with "whatever the message says". I fix the text to say rdf:about and drop that hedge.

A test should parse a document that has both attributes and check that the message starts with "Both rdf:about and rdf:ID" and ends with the line and column in parentheses. Another test should include an element with a plain foo='1' attribute and check that it adds no statement, so that ex:note still gives only note=plain.